Order activities still read cached user data (such as the stored user number under "addInfo") through the old ShellStorage helper, with its readString-style accessors. Move them onto the project's RWSharedPreferences cache so every screen uses one shared-preferences abstraction with consistent method names.

JcBaseOrderActivity gets an injected ShellStorage into shellRW. loadUserNo calls readString("addInfo", "userno", "") to fill userNo. The same helper shows up in other activities and in the recharge config under several package names and method names: storage, shell, dh, with readString, readInt and a bare a. That inconsistency is the problem. I'm switching the import and the injected field type to com.lannonia.util.cache.RWSharedPreferences and calling getString with the same file, key and default. I keep the field name shellRW so nothing else in the class has to change.

I considered wrapping or adapting the old class instead. A plain type swap is simpler, as long as RWSharedPreferences is bindable for injection and its getString(file, key, default) behaves like readString. I should check both, and what it returns when the key is missing. The sibling activities need the same swap, including getInt and getPreferences. A test should confirm that userNo is "" when nothing is stored and equals the stored "userno" when one is present.